The forecast map's hourly timestamps are built from the device's local clock but are labelled with a trailing Z, so the layer asks for the wrong hours on any device not set to UTC (for example in Denmark). The stamps should be the real UTC hours, starting four hours before the current UTC hour, so the correct forecast frames load. The time label should still show each frame in the user's local time.

The code parses dateString, puts it into a default Calendar and steps it back four hours. It then formats year, month, day and hour from cal.getTime() with DateFormat.format. Both the Calendar and that formatting use the device's zone, yet the string ends in "%3A00%3A00.000Z". On a device ahead of UTC, every stamp is shifted by the zone offset. The fix is to create the Calendar in UTC and pass the Calendar itself to DateFormat.format, so the fields are read in UTC. Passing cal.getTime() would format a bare Date in the device zone again. The hourly stepping and the count of 60 stay the same. Across a DST change, the UTC hours still come out evenly spaced.

The label code that parses these stamps with "yyyy-MM-dd HH" also has to treat them as UTC. Otherwise the shown hour is off by the same offset in the other direction. Tests should check two things, with the device in a non-UTC zone. The first stamp should lie between 240 and 300 minutes before now. The label's hour should match the stamp converted to the system zone.